The generated XMLBeans interfaces no longer match the recompiled schema resources. The type-system name is the same, but each type's handle suffix differs. Class initialization of RetrieveFileWithResourceIDInputParamsType and its sibling types fails, so any use of these types breaks. The interfaces need to match the compiled schema again.

The static `type` field resolves a handle string against the type system named "schemaorg_apache_xmlbeans.system.sAB2C775E5A09CD40B6B8C1544BD0788E". Right now it asks for "retrievefilewithresourceidinputparamstypec92ctype". The regenerated schema resources probably name this type "retrievefilewithresourceidinputparamstype240btype", so the lookup fails. The type system name itself stays the same, so only the suffix on the handle has to change. I'm updating the literal to match the compiled resources rather than hand-editing the resources. The handle has to match the compiled schema exactly, and the resources should stay what the schema compiler produces.

The other generated interfaces need the same kind of fix. That includes CreateCollectionInputParamsType, MoveObjectInputParamsType, AddNewUserInputParamsType, the *Document types and the output-param types. Each one gets its own new suffix, and the remaining unlisted files still need a look. A test should load each type's class and check that `type` resolves to a non-null SchemaType. It should also parse a sample instance, so any handle that still mismatches shows up.